Our fragments and views wire RecyclerView adapters through an opaque helper, `g_2.h`, imported from a `com.google.gson.internal` package. It is unclear what that helper does, and it ties UI code to a library-internal package. Adapters should be attached to RecyclerViews plainly and readably instead.

In SaveUglBottomSheetFragment, the sheet's setup ends by calling `g_2.h(binding.uglRecycler, uglAdapter)`. That call comes after the collector on `viewModel.events`, which dismisses the sheet on any event. Judging by the arguments, the helper probably just assigns the adapter to the recycler. Its name gives no clue, though, and it lives under a gson internal package, which has nothing to do with views. I'm replacing it with a direct `binding.uglRecycler.adapter = uglAdapter` and dropping the import. The assignment stays at the end of setup, so the order relative to the events collector doesn't change.

The same helper shows up across many fragments and views. There is also a sibling `g_2.d` that takes a recycler and an array of scroll listeners. Each call site has to be converted: `h` becomes an adapter assignment, and `d` becomes one `addOnScrollListener` call per listener, in the same order. In `apply`/`run` blocks I need to qualify the outer adapter so it isn't confused with RecyclerView's own `adapter` property. Once nothing references `g_2`, its removal still needs a look. A test should check that the recycler's adapter is `uglAdapter` after the view is created.